The flow layout manager miscomputes row heights when a row holds items of different heights. Each row is counted only by its first item's height, and the next row starts below the last item of the previous row rather than its tallest one. Taller items can overlap the row beneath them, and the content height is understated so the bottom can't be fully scrolled to. The scroll handler also reports the requested distance rather than what it actually scrolled. After a relayout that shrinks the content, the view can be left scrolled past its end. Rows should stack by their tallest item and scrolling should stay in bounds.

In the layout pass, `lineHeight` is overwritten with the height of every item after it is placed. So when a wrap happens, `offsetY` advances by the last item of the previous row, not its tallest. `totalHeight` is added to only on the first item of the first line and on the first item of each new line, so a taller later item never contributes. Both numbers should track the tallest item in the current row. I'll seed `lineHeight` with the first item's height when a row starts, whether that is the first line or a wrap. After each placement, if the item is taller than `lineHeight`, I add the difference to `totalHeight` and raise `lineHeight`. Adding only the difference keeps `totalHeight` from double counting, since the row's first item was already added. I also clear `isFirstLine` on a wrap. The first-line branch can then only run before any wrap has happened.

The scroll method computes a clamped `travel` and offsets children by it, but returns `dy`. RecyclerView uses the return value to decide about overscroll and nested scrolling, so returning the unclamped request is wrong. It should return `travel`.

Because `mTotalHeight` can now change between layouts, with content shrinking or rows getting shorter, `mSumDy` may exceed the new maximum of `mTotalHeight - getVerticalSpace()`. Children are laid out from `paddingTop - mSumDy`, so I shift them back down by the excess and clamp `mSumDy`. `mTotalHeight` is floored at the visible height, so the maximum is never negative. Tests should cover a row whose second item is taller than its first: the next row must begin below the tall item and the total height must include it. They should also check that scrolling past the end returns the clamped amount, and that shrinking content after scrolling to the bottom leaves no gap.